When track info is opened for a list item, not through the lookup callback, the dialog can show old or empty data, because it is prepared before the title and description are set. It should show the current item's title and description, just as the callback path does.

Right now run() removes dialog 3, clears the track info state, and calls prepareTrackInfoDialog before it assigns trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoDescription. So the dialog is built from cleared values rather than from this item. The comment even says this differs from the callback path. The fix is to call prepareTrackInfoDialog after the fields are set, after notifyTrackInfoChanged and showingTrackInfo = true, and just before showDialog(2). I expect that is the order the callback path uses, though I should check. I could have the dialog read the fields lazily inside showDialog, but that change is wider. Reordering keeps it local.

The comment about the dialog being prepared first becomes untrue and needs trimming. The part about empty lookup fields still holds: artist and album are still set to "". A test should open this path and check that the dialog shows item.title and item.description, not blanks. It should also check the case where a previous track's info was shown before.